The checkout flow has no end-to-end check for notes to the rider. A customer who opens the delivery address details from checkout can tap one of the suggested notes, such as "Please call me when you arrive.", save the address, and expect that note to show on the checkout screen and reach the rider with the placed order. Today nothing confirms that the note travels that whole path, so a regression could silently drop customer instructions. We need coverage proving the picked suggestion fills the note field, comes back to checkout, and is stored on the order.

The checkout details tests already cover customer name and contact number landing on the order sent to the fake backend. They do not cover the note to the rider. That note is set on a separate screen, CompleteAddressDetailsActivity, which checkout starts when the deliver layout is tapped and whose result it reads back. A regression anywhere along that path, in the suggestion click, the result extras, checkout's result handling, or the order payload, would currently go unnoticed.

I'll add one test to CheckoutDetailsTest. It signs in, adds to bag, opens checkout, and clicks deliverLayout. It then finds the started intent for CompleteAddressDetailsActivity and builds that activity from the same intent, so the real screen is exercised rather than a faked result. The binding has to be cast to ActivityCompleteAddressDetailsBinding, which needs that import plus the activity's. Suggestions load asynchronously, so I wait until the suggestedNotesRV adapter reports three items and call Shop.layOut so the rows exist as views. Then I find the text view with the suggestion text and click its parent, since the click listener is probably on the row rather than the text. I also fill addressDetailsEditText before saving, because the save button probably refuses to finish the activity without address details.

Once the activity is finishing, I hand its resultCode and resultIntent to checkout through shadowOf(checkout).receiveResult, using the same intent. The test should pin three points. After the click, the edit text holds the suggestion. After the result, notesToRiderTextView on checkout shows it. After placing a cash order, the single order on the backend has that string in note_to_rider. Before paying I wait for the shimmer layout to stop showing, so the payment option is ready, then reuse placeCashOrder.